When a store owner starts online payment setup from the entry screen and finishes adding bank details, the entry screen has already closed. Its success result never reaches whoever opened it. The entry screen should stay open under the setup and report success back when the flow completes.

Right now `openBankDetailsSetup` calls `navigator.gotoStoreAddBankDetails(false, storeId)` and then `finish()` straight away. The comment there treats this as a way for Back to skip the screen. The cost is that the entry activity is gone by the time bank details setup ends, so the -113 result the setup hands back has nowhere to land. The caller of the entry screen then never learns that payment setup succeeded. The fix is to drop the `finish()` and keep the screen in the back stack, and to update the comment to say why it stays. The existing result handling in the entry activity probably already turns that result into RESULT_OK and finishes. I still need to look at that before relying on it.

The test should pin down two things. The entry activity must not be finishing once bank setup opens. After the flow unwinds back to it, the entry must be finishing with RESULT_OK as its result code.